The ActiveDirectoryStatement constructor hands a bare literal 2 to its base class, and its doc comment repeats "the fixed 2". Readers cannot tell what that argument means. The constructor should state its intent by name, with the same behaviour and a matching comment.

Right now ActiveDirectoryStatement calls super with connectionContext, a literal 2, and then passes the result set type, concurrency and holdability straight through. The class comment even calls it "the fixed 2", so the magic number is baked into the documentation as well. The second argument to StatementBase is probably the auto-generated-keys mode. If so, 2 matches the JDBC value of Statement.NO_GENERATED_KEYS, which this class can refer to unqualified because it implements java.sql.Statement.

I'll replace the literal with NO_GENERATED_KEYS and reword the comment to name it. I'm not adding a local constant because the standard one already exists and is in scope. The value is the same, so behaviour should not change. I still need to check that StatementBase's second parameter really is the generated-keys mode, not something that merely happens to equal 2. A test only needs to confirm that construction still succeeds and that statements created this way report no generated keys, as they did before.